Once a user has hard-blocked notification permission, asking again can report the state as undecided instead of denied. This happens when the earlier refusal flag and the undecided-prompt count no longer say so. A blocked permission should keep reporting denied on later requests, so apps don't keep prompting for nothing.

The state check reads the POST_NOTIFICATIONS grant and the rationale flag from C.g_2. Then it picks GRANTED, then REFUSED if a rationale may be shown. It picks BLOCKED only when permissionRefused is set or undecidedPrompts is nonzero, and otherwise UNDECIDED. After a block the stored undecidedPrompts can be reset to 0, and the refused flag may not be set in this session. So a later check with no rationale falls through to undecided, even though the "permissionBlocked" preference says otherwise.

The fix is to also treat prefs.getBoolean("permissionBlocked", false) as a reason for BLOCKED. I'm adding it to the existing condition rather than re-deriving the block from other state, because that flag is already the record the code keeps. The granted branch stays first, so turning notifications on still gives granted. Whatever resets that history probably should clear the flag too, and that needs a look. I'll update the comment to name block as a cause. The test should ask again while blocked, answer with no grant and no rationale, and expect "denied" both from the call and from the state check.